Server addresses and the image file suffix are spread across many differently named string resources, one per screen or author. The merchant registration screen, for example, uses its own names for the upload endpoint, the image host and the picked-image suffix, while the ad, licence, login, address and product screens use others. Pointing the app at another backend means hunting down every variant, and missing one leaves a screen talking to the wrong host. Every screen should take each role (plain API requests, multipart uploads, image downloads, local image suffix) from one shared resource per role.

In the merchant registration fragment, the save path posts the cached form plus `filemap` to `R.string.server + "/shiFamilyUpdate"`. The logo and storefront images are fetched through `CheckAndDownloadDiskImage` with `R.string.serverFiles` as the prefix. Both pickers build a timestamped temp name ending in `R.string.filepath_pngname`. Other fragments do the same jobs under other names: `serviceimageurl`, `msg_root_image` and `title_image` for image hosts; `serviceurl`, `apihome` and `http_meal_check_url` for plain posts; `serviceuploadurl` for uploads; `file_suffix` for the temp image suffix. No single place decides where a request goes.

I'm settling on four role names. `requesturl` is for plain JSON posts, `imgctrurl` for posts that carry a `filemap`, `powerserver` as the prefix for downloaded image paths, and `common_img_format` for the suffix appended to picked-image temp names. Here the merchant update is multipart, so it moves to `imgctrurl` rather than `requesturl`. That matches how the ad content update, which also sends `filemap`, moves from `serviceuploadurl`. Picking by what the request carries, not by which old name it had, keeps uploads on the upload base. I'm not adding a helper method that builds URLs. `getString` on a resource is already the pattern every fragment uses, and a helper would touch far more code for no gain.

I need to check that these four resources are defined, and that their values match the old ones where behaviour must not change. If `common_img_format` has a different extension than `filepath_pngname`, picked images are saved under a new suffix. That is harmless for the timestamped temp names, since nothing reuses them across picks. The download cache key is built from `filepath_png` plus the last path segment of the server path, so it doesn't depend on the host prefix. Already-cached logos should still be found. Probably the old resources can be dropped once no caller is left, but I'll search the whole project, including layouts and other fragments not in this set, before removing anything.

A test should confirm that saving a merchant posts to the upload base with `/shiFamilyUpdate`, still copies `shId` back into `parent.users`, and still sends `merModifySuccess` in modify mode. It should check that logo and storefront downloads request `powerserver` plus the stored path. It should also check that the temp name from both pickers ends with the shared suffix and still starts with the right directory: `filepath_logo` for the logo, `filepath_img` for storefront photos.